In the screen that pages through a person's account transfer records, loading a further page reads the start and end dates straight from the date labels. If the user changes a date and then scrolls without querying again, later pages come from a different date range than the earlier ones. Every page of one listing should come from the same range, and a changed date should take effect only when a new query or refresh runs.

Right now loadPage builds a UpGrylzhhrjlBody and fills its start and end time from startTimeView and endTimeView on every call, stripping the dashes because the server wants dates without them. Page 1 and every later page therefore each read whatever the labels say at that moment. Paging after a date edit mixes two ranges into one list. Nothing stops a label edit between pages, so the fix has to live in how the body gets its dates.

I'll keep the range in two fields, queryStartTime and queryEndTime, and set them only when page == 1. Judging by the comment, page 1 is what both a query and a refresh load. Every page then sends the saved values. This is simpler than rolling the labels back or blocking date edits while a listing is showing. The dash stripping moves into the place where the values are captured. The fields start as empty strings, so a later page sent before any page 1 would carry empty dates. That needs a look, though paging probably only follows a first load.

A test should change a label after page 1, load page 2, and check that the body still carries the first range. Refreshing afterward should pick up the new range.